The Koin definition dispatcher in package app.di3 no longer builds. Several of its imports point at classes that don't exist where it looks for them: the application scope, the catalog screen enum, the analytics reporter, the ads catalog repository, and the network monitor and its holder. `LastNavigationScreen` also no longer has a `type` property. I want the file to compile against the project's real classes, with every definition behaving exactly as it does now.

The body of `KoinDefinitionLambda` is written against local names: `ApplicationScope`, `CatalogType`, `AnalyticsReporter`, `CatalogRepository`, `NetworkMonitor` and `NetworkMonitorHolder`. The real types have other names or packages. They are kotlinx's `CoroutineScope`, `app.catalog.NavigationScreen`, `app.analytics.AppMetricaReporter`, `ads.config.BlockIdProvider`, `popup.NetworkMonitor` and `app.events.NetworkMonitorHolder`. I could rename every use throughout the `when` branches, but that touches many lines and risks slips. Import aliases keep the body untouched and fix resolution in one place. The cost is that readers see alias names that differ from the declarations, so the aliases should stay obvious at the top of the file. The `helpers.DefinitionChecks` import also has to resolve. That object needs to exist with a `reflectClass` that takes the scope, the parameters holder, the receiver and parameter names, and a Java class, and returns its `KClass`.

The one real code edit is case 2, which builds a `LastNavigationScreen` and sets it to the catalog screen. The property is now `screen`, not `type`, and `NavigationScreen` presumably still has a `CATALOG` entry, which I still need to confirm. I also need to check that nothing in the body calls `ApplicationScope` as a constructor, because an alias of the `CoroutineScope` interface can't be instantiated. Beyond compiling, a test should resolve the case-2 definition and confirm its `screen` is `CATALOG`.